When someone types an email-style account name (one containing "@") into the login form, nothing tells them that the "@" part is not needed. The renderer for that hint, an "@" icon beside the login_username_at_hint text, already exists, but it sits among unrelated renderers in ComposeContentLambda and the login form never shows it. The hint should appear under the account field, on a primary-coloured rounded background, whenever the entered account looks like an email. It should disappear otherwise. This saves users a failed login attempt and keeps all the login labels together.

Today ComposeContentLambda's case 25 emits a row node holding the Outlined.AlternateEmail icon at size 14, followed by the resolved login_username_at_hint string in the label style. Both are tinted with the scheme's onPrimary colour. The row is created or reused through startReusableNode, then the measure policy, local map, key hash, callback and modifier setters run in that order, and endNode(true) closes it. The icon path is built once and cached in AlternateEmailIconHolder.icon. As far as I can tell, LoginForm never renders this hint, so users with "@" in their account get no guidance.

LoginLabels already holds the login form's other labels: 26 is the account label, 27 is its placeholder, the default case is the password label, and 0 is the password placeholder. Case 25 belongs there too, so I am moving it out of the grab-bag rather than having LoginForm reach into ComposeContentLambda for a single id. Once it moves, the class comment in ComposeContentLambda should list ids 25 to 27 as the login labels. The comment in LoginLabels should describe 25 as the account field's hint that no "@" part is needed. Before I remove case 25 from ComposeContentLambda, I need to confirm that no caller still constructs ComposeContentLambda with id 25. Otherwise that caller would land in whatever case now handles 25 instead of rendering the hint.

The moved body can't be pasted unchanged, because LoginLabels works with the public Compose types. Composer, MeasurePolicy, CompositionLocalMap and Function0 replace the internal-looking ones. getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting() replace direct field reads. NodeUpdater replaces ComposableSetters. The row arrangement becomes SpacedArrangement(4.0f, true, null), and I need to check it still spaces the two children by 4. shouldExecute takes its arguments in the opposite order on this Composer, so the dirty flag and the changed bit must be passed correctly. Because the setter order and the startReusableNode/endNode pairing are what keep the slot table consistent, I am keeping them exactly as they are.

Supporting pieces need to exist where LoginLabels can reach them. AlignmentStyles needs a DEFAULT vertical alignment, which is top, matching a Row's default. UiNodeSetters needs NODE_CALLBACK, set to NodeHooks.NO_CHECK like APPLY_ON_DEACTIVATED. AlternateEmailIconHolder becomes a small class with a static ImageVector that is filled on first use. The icon build also needs PathBuilder imported.

In LoginForm, I am showing LoginLabels(25) right after the account OutlinedTextField, and only when state.isEmailFormat is true. It goes inside a Surface using the primary colour with an 8.dp rounded shape, and a Box pads it by 8.dp horizontally and 4.dp vertically. The onPrimary tint on both the icon and the text is what makes it readable on that surface. I need to check that isEmailFormat exists on the state and is recomputed as the account text changes. Otherwise the hint will not appear or disappear while the user is typing. The hint sits between the account field's supporting error text and the password field, so both can show at once. That seems acceptable.

A test should check several things. LoginForm shows the hint text when the account contains "@" and hides it when it does not. The hint shows the resolved login_username_at_hint string next to an icon that has a null content description. The cached icon is reused across recompositions instead of being rebuilt. LoginLabels 0, 26, 27 and the default password label still render as before.